The Facebook manager tests check only what happens when a login fails. Nothing covers the post flow. A post that is not silent should first ask the user to log in. If that login is refused, the post should end in the view's facebookStatusUpdateFailure event steps, and the user should see the same "Facebook login unsuccessful." message. This path needs a test so that a regression in how a refused post is reported gets caught. The step-running helper must also be usable from the managers tests.

The current test file opens view 4979 from a small app XML. That view wires only facebookLoginFailure to view4979FacebookLoginFailure. The one test checks that the logging-in indicator ends up GONE and, as far as I can tell from the trailing assertion, that an alert says "Facebook login unsuccessful.". A post step with action facebook_post has no coverage at all. The post path probably asks for login first when there is no session, and when that login is refused it should fire facebookStatusUpdateFailure on the view. Nothing checks that this happens.

I'll add a facebookStatusUpdateFailure event to view 4979. It points at the same method the login failure uses, so the existing alert message becomes the visible marker that the event's steps ran, and I don't need a second block or method. The first test should also state the message assertion plainly. For running the post I won't drive the UI; I'll reuse ScriptTest.run, which builds a step from key/value pairs and runs it the way EventHandler.runScripts runs a step that is no switch. That helper is package-private in the scripts test package, so it has to become public for the managers test to call it. Widening a test helper is cheap and keeps one way of building steps.

The new test runs a step with action facebook_post, prompt "Share" and a linkUrl. It asserts that the step reports it ran, then idles the main looper so the deferred login-refusal callback fires. It then checks that the latest alert dialog's message is "Facebook login unsuccessful.". The step is deliberately not silent, because the silent variant probably doesn't ask for a login. I should check that the silent flag's default really is non-silent.